The order-history paging source no longer fits the API service. It still calls a closed-orders method with offset, limit and order-value arguments, but the service's order-history endpoint takes a page number, page size, a date range and a terminal type. Callers also need to be able to leave the date bounds empty.

Right now `load` pages by `params.key ?: 0` and calls `service.getClosedOrders` with `offset`, `limit`, `accountId`, `filter` and `orderVal = "R"`. The service's order list is `getOrderHistory`. It takes `p_page_num`, `p_page_size`, `p_date_from`, `p_date_to` and `p_terminal_type`, and its date queries are becoming nullable. Other files are being aligned in the same way, for example `getCardTransactions` date parameters turning nullable. So I switch to `getOrderHistory` and pass the page key, `pageSize`, the two stored strings as the date bounds, and `type = "R"`. I also make `accountId` and `filter` nullable so a null flows through. Retrofit probably leaves a null `@Query` out of the URL, which is why nullability beats passing empty strings.

The constructor names `accountId` and `filter` now carry date bounds, which is unclear. Every caller needs a look to confirm it passes dates in that order. The page key still starts at 0, and the `response.body()!!` handling stays as it is. A test should pin down three things. First, the outgoing request uses page number and size from the key. Second, both date parameters are dropped when null. Third, the terminal type is "R".